In the chapter read tracker, the finish check on the last page reads poorly. One local shares its name with the `duringTimeStandard` setting apart from a leading underscore, and the other has an unclear name. Give both descriptive names so the completion condition is easy to follow. Behaviour stays the same.

When `textPage.isLastPage` is true, the tracker works out two booleans. The first checks whether `status.getReadDuration()` is at least `duringTimeStandard * 1000`. The second checks whether `status.readPages.size` is at least `textPage.pageCount`. When both hold, it calls `readFinishCall(textPage)`. The logic is fine. The trouble is the names: `_duringTimeStandard` differs from the seconds-based `duringTimeStandard` only by an underscore, so the comparison reads as if it uses itself. `_pagePositionStandard` suggests a page position, but it really tests that every page index was shown.

I'm renaming them to `readLongEnough` and `allPagesShown` and keeping the expressions exactly as they are, including the `>=` comparisons and the seconds-to-milliseconds factor. I'm not touching the comment about `readPages` being a set. Both names are locals, so nothing outside this block needs to change. Existing tests of the finish condition should still pass unchanged. If one is missing, it should pin down that finishing needs both enough time and every page shown.